The list adapters extending BaseListAdapter use clashing names for the same hooks. Some use newHolder, findViews and updateView, while UserMenuAdapter uses fillView, bindItem and refreshItem. Every adapter should override one shared set of names, so each compiles against the base class and reads alike.

ExhibitsBrandAdapter overrides three BaseListAdapter hooks. newHolder returns a fresh ExhibitsBrandHolder. findViews looks up the logo, title, industry and other row views by id. updateView makes the call icon visible and hides it again when the item's phone is empty. The hooks stay the same, but the base class is probably moving to one naming scheme for them. The @Override annotations mean every subclass using the old names stops compiling. So this adapter has to be renamed to match: createHolder, initViews and applyExtras, with the method bodies left as they are.

I could keep the old names as deprecated aliases that forward to the new ones. That would let adapters be migrated one at a time, but it leaves two vocabularies in place, and mixed names are the problem I am fixing. I'd rather rename everything at once and let @Override flag any adapter I miss. The same renames go into LiveLocationAdapter, InterestAdapter, LiveAdapter, FoundBrandAdapter and InformationAdapter, UserMenuAdapter's fillView, bindItem and refreshItem become initViews, bindData and applyExtras, and I still need to check the other BaseListAdapter subclasses. A full build is the main check. Beyond that, a brand row with an empty phone should still hide the call icon, which shows applyExtras really is called where updateView used to be.